The repository lookup for sessions in a set of workspaces, filtered by a given row status or a null status, also returns sessions whose rowStatus is null from workspaces that were never asked for. Callers should get only sessions from the workspaces they pass in.

Right now findByWorkSpaceInAndRowStatusOrRowStatusIsNull relies on the derived query from its method name, and its @Query carries only a field projection. In derived names Or binds loosest, so the criteria become (workSpace in list AND rowStatus equals) OR rowStatus is null. The existing comment even says so: the null branch is not limited to the given workspaces. That leaks sessions from other workspaces. I can't express "in list AND (status OR null)" with a derived name, so I'll give the @Query an explicit value. It restricts 'workSpace.id' with $in over the ids of the first argument, using a SpEL projection of [0] to its ids, and puts a $or of rowStatus equal to ?1 or null beside it. I keep the fields projection as it is.

The same interface in the other module gets the identical change so both stay consistent. A test should save two workspaces and sessions in each, with the null-status session in the other workspace, and check that only the session from the requested workspace comes back.